The connection stub helpers are out of step with how the connection callbacks are actually delivered. The connected notification takes a value it never uses, and the kicked notification lacks the value the native layer passes. The logged-out notification calls onLogout on the base listener type, but it needs to be dispatched through the app's own chat connection listener. The stub signatures should match the real callback shapes so the connection events wire up correctly.

Right now notifyConnected takes an int jniValue that its empty body ignores, and notifyKicked takes only the listener, even though a native value probably accompanies that event. notifyLoggedOut calls onLogout(jniValue, message.getDeviceInfo()) directly on the EMConnectionListener. I want the stubs to line up with what the callers pass, so I am dropping the unused parameter from notifyConnected and adding an int jniValue to notifyKicked. For logout, I cast the listener to app.chat2.ChatConnectionListener and dispatch onLogout through that type instead of relying on the base interface.

The cast assumes every listener that reaches notifyLoggedOut is a ChatConnectionListener. Any other EMConnectionListener will throw ClassCastException, so I still need to check where listeners are registered. Every call site of notifyConnected and notifyKicked has to be updated to the new arities. A test should register a ChatConnectionListener, trigger logout, and assert that onLogout receives the code and the device info. It should also confirm that the connected and kicked paths compile and run with the new signatures.